Tapping the background-music on/off button while offline changes the button's colour and the stored on/off state even though no request goes out. The screen then shows a state the device never received, and later taps send the wrong command. Offline taps should change nothing.

Right now the onClick handler reads isOn, writes "close" or the opposite into attrs, and repaints ivOnOff with setBackgroundResource. Only after that is isOn flipped. The handler probably then reaches ctrlMusic, which checks NetworkUtil.isConnected() and quietly skips vm.ctrlMusicDev when offline. The guard sits after the side effects, so the UI and isOn drift away from the real device state.

I'll bail out at the top of onClick when not connected, before attrs, the button background or isOn are touched. I'm keeping the check inside ctrlMusic because other callers may depend on it, and I'll update its comment to match. Moving the state mutation to after a successful response would be a larger change in how the viewmodel is used. A test should pin that an offline tap leaves isOn, attrs and the button background unchanged and sends no request. An online tap should still toggle as before.